In the device connect screen, the underlined Wi-Fi settings link is bound to a field called `mTextView`. The name says nothing about which view it is, so the binding code and the setup that underlines the link are harder to read and easy to mix up with other text views. The field should get a name that matches the `wifi_setting_tv` view it holds. Behaviour should not change.

`DeviceConnectActivity` has a `@BindView(R.id.wifi_setting_tv)` field named `mTextView`, and the setup code underlines it through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The matching `_ViewBinding` class fills that field with a required-view lookup and a cast. The lookup's description reads "field 'mTextView' and method 'onViewClicked'", and unbind sets the field back to null. The generic name is the only problem. I am renaming it to `mWifiSettingTv` so it follows the resource id, in the same way the other fields such as `mSuccessLayout` and `mMowerNameEt` do.

The binding class assigns fields by name, so the rename has to happen in the activity declaration, its use at setup, and both places in the binding: the assignment with its description strings, and the null-out in unbind. If any one is missed, the code stops compiling. The diagnostic strings also need the new name so a missing-view error points at the right field. The click wiring through `wifiSettingView` and `onViewClicked` stays as it is. I still need to check for any other references to `mTextView`. A test should confirm the screen still binds, the link is still underlined, and tapping it still calls `onViewClicked`.